The avatar-loading code in ConversationHolder is hard to read. The avatar count is stored in a variable called `xxx`. Variables that hold a single member's name and number use plural names such as `memberNames` and `memberNos`. Rename these locals so they say what they hold, which makes the one-avatar versus multi-avatar branching easier to follow. Behaviour must stay exactly the same.

The block takes the lesser of 4 and the length of `conversationMtNos` and stores it in `xxx`. If that count is below 3, it loads one avatar into `iv_avatar`. Otherwise it loops over the ids in `VIEW_IDS_OF_AVATAR_MORE_THEN_2` and loads one avatar per member. The name `xxx` says nothing about its purpose. In both branches, `memberNames` holds a single entry from `titleArray`, and in the loop `memberNos` holds a single entry from `conversationMtNos`, so the plural names suggest arrays when the values are single strings. I'll rename them to `avatarCount`, `memberName` and `memberMtNo`. The last one matches the existing `mtNo` and `cacheMtNo` naming. I'm not touching `mIvAvatar` or the `VIEW_IDS_OF_AVATAR_MORE_THEN_2` constant, since renaming the constant could reach beyond this method.

This is a pure rename of method-local variables, so nothing outside the method has to change. Each new name has to be used at every former use: the comparison against 3, the loop bound, and the arguments to `FtspImageLoader.loadAvatar`. Any existing edge cases stay as they are. Those include indexing `conversationMtNos[1]` when there is only one member, and indexing `titleArray` by the member index; the surrounding catch still handles any exception. A test, if there is one, only needs to confirm that the same image views receive the same name and mtNo pairs for member counts of 1, 2, 3 and more than 4.